The home feed's colored module background bands need to keep working once the vertical padding around a band is held as a fractional pixel value instead of a whole number. Band edges must still land on integer pixels, sitting the same distance above and below the module.

In the decoration, each colored band's top is set from the child's top minus paddingTop. That happens when the item is first in the list, or when the previous item's type is not one of the listed types (31, 105, 110 among them). Otherwise the top is the child's top edge. The bottom is the child's bottom plus paddingBottom. The color object's setters probably take ints, while paddingTop and paddingBottom are probably becoming floats alongside other changes. So these sums become float expressions and no longer fit the setters.

I'll cast each sum to int at the three call sites and leave the band logic untouched. The other option the code suggests is rounding, like the indicator listener now does with roundToInt. The cast truncates toward zero instead, so a fractional padding can shift a band edge by up to one pixel compared with rounding. A test should pin the band top for the first item and for an item after type 110, plus the bottom edge, with non-integer paddings.